The template-handling code in SaveUtil, like several other classes, carries leftover clutter. Examples are temporaries that get assigned once and returned at once, a pre-initialized value that is overwritten right away, and one-use locals with odd capitalization such as FileName. The code should be cleaned up without changing behaviour, so that it reads clearly and lint warnings stop hiding real issues.

In decodeTemplate, restoreByte is set to null and template to an empty string. Both are overwritten before anyone reads them: template by br.readLine() inside the try-with-resources, restoreByte by the Base64 decode whose result is returned. The file-chooser method stores the selected File and its path in two locals, one named FileName, only to pass the path to setText. The last method decodes into byteRestore and returns it. I can declare template without an initializer, since the try assigns it, and return the decode result directly. The chooser path can go straight into setText.

Behaviour must stay the same in every case. A null first line still reaches the decoder. The FileNotFoundException from FileReader still propagates, and the APPROVE_OPTION early return stays. The matching cleanups elsewhere fit the same pattern. They drop redundant casts, call the static FormatsUtil.isNumeric directly (this assumes it is static) and inline single-use locals. Existing tests that round-trip a Base64 template file should pass unchanged.